Dialog fragment injectors, including the one for CallForwardingProfilesDialogFragment, hand the dialog its Android injector through a helper named only e_2.a. Nobody can tell from that name what it does. The call should clearly say that it sets the injector on a DaggerDialogFragment, with no change in behaviour.

Right now inject casts its argument to CallForwardingProfilesDialogFragment, so any other type fails there with ClassCastException. It then passes the fragment and this.subcomponent.createInjector() to dagger.android.support.e_2.a, and after that assigns helper from the subcomponent's serviceProvider and viewModelFactory from the component. The behaviour is fine. The trouble is that e_2.a is an unclear name, and the same opaque call appears in many sibling injectors. I'll point the call at DaggerDialogFragment_MembersInjector.injectAndroidInjector, which states both the target type and the field involved. I'll keep the arguments and the order exactly as they are. The injector still goes in before helper and viewModelFactory are set.

This has to be a consistent rename across every injector that calls e_2.a. That includes the variants holding the instance as ModalDialogFragment, so the new helper must accept that type. I still need to confirm that the renamed helper exists and does what e_2.a did. A test should check three things: the fragment receives the injector built by createInjector, both fields are populated afterwards, and a wrong type still throws ClassCastException.